The networking layer is imported from several packages at once: ef, network, net and http. Each has its own names for the same request type, and some names are single letters or unclear. In ReportManager2, the stack call is `stack.b(...)` and the request flags are `P`, `O` and `Q`. The per-request switches for encryption, gzip and signing therefore cannot be read at the call site, and the same calls look different from one manager to the next. The request layer should be one package with descriptive, consistent method names, and every caller, including ReportManager2, should use it. Behaviour must not change.

ReportManager2 imports DefaultRetryPolicy, NetworkResponse, Request and a stack type named `k_2` from `ef`. Its `send` hands the built EventUploadRequest to `stack.b(request)`. When a batch is app-install only, it gives the request a DefaultRetryPolicy(2500, 0, 1.0F) and calls `P(false)`, `O(false)` and `Q(false)`. Every other batch gets `P(true)`, `O(true)` and `Q(true)`. The error and response-status paths call `request.x()` and check `getType() == 2` to label the request "http" or "socket", falling back to "unKnown" when it is null. None of these names says what it does. The same Request is also reached through other packages under other names, for example `setShouldCache` in RemoteConfigService and `setSecure` in SettingManager.

The fix is to move every caller onto the single `app.network` package and use that package's names. `k_2` becomes HttpStack, which queues a request through `add`. `P`, `O` and `Q` become `setEncryptEnabled`, `setGzipEnabled` and `setSignEnabled`, matching how DeferredDeeplinkManager maps its `P` and `O`. `x()` becomes `getNetworkStack()`. I considered keeping the single-letter methods and only adding comments, but the other managers already move to these names, and a shared vocabulary is the point of the work.

In this file the mapping is mechanical, and the logic stays exactly as it is. The retry values stay the same, the app-install branch still clears all three flags, the other branch still sets them, and the null check on the network stack and the type-2 test stay as they are. One thing to get right is the flag order. P, O and Q must map to encrypt, gzip and sign respectively, because swapping any two would silently change which feature each batch turns on. The comment in the else branch about cache and retry policies is now inaccurate, so I should probably reword it.

Other callers have to move to the same package, as RemoteConfigService, SettingManager, DeferredDeeplinkManager, RemoteConfigRequest and EventUploadRequest do. A test should check that an app-install batch ends with encryption, gzip and signing all off and retries set to 0. It should check that any other batch has all three on. It should also check that the failure message reports "http" for stack type 2, "socket" for other types, and "unKnown" when there is no stack.